In the My Props screen, each of the four tabs (all, vehicles, VIP, gifts) shows a grid of props. The grids fill correctly when the page is first built, but later changes to a page's props list never appear, and code that notifies a page's adapter may crash with a null reference. That is because the fragment never keeps the adapter each grid actually uses. Each page's adapter field on the fragment should hold the adapter bound to that page's list, so later refreshes show up on the right tab.

Today the page-building code inflates four list views and calls setupRecyclerView once per page, passing the RecyclerView, the page's adapter field (allAdapter, carAdapter, vipAdapter, giftAdapter) and the page's list. Inside, the helper sets a two-column GridLayoutManager, builds a new MyPropsRvAdapter from R.layout.ns_my_props_item and the list, and attaches it. It also adds a GridSpacingDecoration of 24 by 24 and sets fixed size. The catch is that it assigns the new adapter to its own parameter. Java passes the reference by value, so the fragment's fields are never touched. They stay null, or keep whatever they held before. Any later call on them either throws or targets an adapter no grid displays. The doc comment already says changes to the list show "once the adapter is notified", but nothing can reach that adapter.

Java has no out-parameters, so the simplest fix is for setupRecyclerView to return the adapter it creates and for each call site to assign the result to its field. I considered having the helper set the right field itself, chosen by some page key. That ties a generic helper to the fragment's four fields and adds branching for no gain. Building the adapters at the call sites and passing them in would also work, but it splits setup across two places. Returning the value keeps all grid setup in one method and makes the data flow clear. I'm leaving the adapter parameter in place for now to keep the change small. It is effectively unused on entry and could be dropped later. The doc comment should say that the adapter is returned for the page's field.

Only the four assignments, the return type, the added return statement and the doc comment change. The layout manager, item layout, spacing and fixed-size setting stay exactly as they are. I still need to check wherever these adapter fields are used elsewhere, such as data-load callbacks that fill allProps and the others and then notify. Those uses may have had null guards or workarounds that are now unnecessary. Any code that runs before this page setup could still see null fields, so that ordering needs a look.

A test should pin down that after the pages are built, each of the four adapter fields is non-null and is the adapter attached to its RecyclerView. Each adapter should also be backed by that page's list. Adding an item to, say, the gift list and notifying giftAdapter should then change the gift grid's item count without affecting the other pages.